Resetting the video view can go wrong when the player does not yet know the video height, which reads as 0 before the size is reported or for audio-only streams. In that case the surface should simply be left alone, instead of being resized from meaningless numbers or crashing.

`resetVideoView` already does nothing while `mHeight` is 0. It then reads `videoHeight` and `videoWidth` from `BCPlayerInstance` and centres the surface with equal side margins. The documented example, a 16/9 ratio and 600 px height giving `realWidth` 1066, suggests the width comes from a ratio with the video height as the divisor. If so, a video height of 0 either throws `ArithmeticException` in integer arithmetic or produces a meaningless width and margins. That can happen whenever the method runs before the player reports a size.

I'll return early when `videoHeight == 0`, placed right after the two values are read. This matches the existing `mHeight` guard, and the sibling `videoSizeChanged` gets the same treatment for its own divisor, `videoWidth`. Clamping to a default ratio would show a wrongly shaped surface, so skipping is better. Once the size is known, the method still has to be called again; whether that happens still needs a look. I'll update the doc comment to mention the new condition. A test should call the method with a zero video height and expect no exception and unchanged layout params. A second case with a real size should still give the documented width and margins.